Downloaded videos are sometimes not recognised as videos. The lookup decides by the file name's extension, but that name does not always end in one. When this happens, offline playback position kept on the device may never reach the server once the connection returns. Any downloaded video should count, whatever its name.

getIsVideoDownloaded returns rows with the given status whose fileName ends in .mp4, .avi, .flv, .mov or .wmv. fileName is probably the name shown to the user, such as a lesson title, and does not have to carry an extension. localFilePath is the file actually written to disk and should end in the real extension, so I match the same five suffixes against localFilePath. I prefer this to changing how fileName is stored or to filtering in Kotlin. Either of those would touch the download code and existing rows, while only the query is wrong. The case-insensitive LIKE noted in the comment still applies, so ".MP4" keeps matching.

A row with a null localFilePath makes LIKE yield null and drops out. That is acceptable, because a finished download should have a path, but I still need to check how each caller uses this list. The test should download a video, play and seek it offline, reconnect, and assert that the progress reaches the back end.